A repository being initialized in a standard window's tab gives no way to learn when each command the tab runs finishes, or why it failed. Callers such as tests or follow-up actions need to hear of each command's end. The cloning tab needs the same for its clone's end.

Today RepositoryInitializer exposes initialize() but not attachListener(). Its Javadoc says InitializeHandler also has attachListener(TaskListener), outside the interface, so callers holding the interface cannot attach a listener. TreeHolder runs each command and catches RepositoryException and RuntimeException, but it tells nobody how the command ended. I will put attachListener(@NotNull TaskListener) on the interface and have InitializeHandler register the listener with the repo holder's action handler. TreeHolder keeps a CopyOnWriteArrayList of listeners. After each command it tells them on the UI thread: null on success, otherwise the user details, or the message when those are missing.

I will also narrow the interface's comment to say that only initialize(EventSource) remains outside it. RepositoryCloner gets the same treatment with createNoOpCallback and attachListener. CloneOpener then uses that listener to show a failed clone or open the finished one. A test should check that null arrives after a command succeeds. It should check that a failure's text arrives once, after the pending count drops. Only commands that end after registration are reported.